The node details screen misbehaves after edits. When a record is saved or deleted, or another screen broadcasts a refresh request, the list reloads from whatever page the user last scrolled to instead of starting over. So it shows stale or duplicated entries. The editor's customer-visibility switch can save a visibility value that doesn't match what it shows. And the fragment keeps listening for broadcasts after its view is torn down, which can crash or leak.

Right now three places call getData() to refresh the list: the two result handlers after an edit or delete succeeds, and the receiver that handles the "SinglePlanOrNodeDetailsActivity" action with isRefresh set. None of them touch pageIndex. Since this is a pull-to-refresh list, pageIndex has probably been advanced by load-more, so a "refresh" fetches a later page and likely appends or mismatches data. Resetting pageIndex to 1 right before each of these getData() calls is the smallest fix and keeps the existing request path. The alternative is a dedicated refresh helper, but that would touch more call sites than I need to. In the editor setup, noCustomerVisual == 0 checks the switch, but mVisible is never synced. If the user saves without toggling, a stale mVisible from a previous item is probably sent. Setting mVisible to 0 when the switch is checked and 1 when it's unchecked fixes that.

onDestroyView currently only calls super. I'll unregister broadcast via getActivity() when it's non-null, then null it so a second teardown doesn't unregister twice. I'll wrap this in a try/catch because getActivity() may be null or the receiver may already be gone. Tests should cover three things: a refresh after load-more requests page 1, opening the editor on items with differing visibility saves the matching mVisible value, and recreating the view doesn't throw or double-deliver broadcasts.